The Google Play purchase transaction still takes the player's uid, token and session from the old user-session and config accessors. After the login rework, charges should carry the uid and token of the currently logged-in account and the device id, like the rest of the SDK.

Today GooglePurchaseTransaction falls back for its currency on SdkRuntime.userSession.uid and then on SdkRuntime.config().appName. buildParams builds ChargeData from userSession.token, the Play orderId and sessionInfo().sessionId. Login now goes through SdkRuntime.loginManager; the server handler, for example, reads getUid() and getUserToken(). So the old session objects are probably no longer the source of truth. I will read the uid and token from loginManager, the app name from SdkRuntime.manager, and the device from SdkRuntime.deviceInfo. The third ChargeData field becomes deviceInfo.did instead of a session id. That change in meaning has to match what the backend expects, which still needs a check.

The fallback order stays as it is: a two-character orderSn prefix, then region, then uid, then the app name. SignedProductTransaction and RlogReporter need the same switch, and any other callers of the old accessors need a look. A test should pin the fallback when getUid() is null and the exact token,order,did string passed to ChargeData.